When a device connection fails, the caller waiting on the connect Single never receives a terminal event. It only sees a connection error pushed to Flutter, so the subscription hangs. Connection failure should end the Single with an error.

Right now `onConnectionFailed` in `ConnectDeviceListener` logs the error, builds an exception from the `ServiceCommandError`, and calls `notifyConnectionError(e)`. Nothing happens to `emitter`. The doc comment even says the Single is not failed on this path, so anything subscribed to the connect Single never gets a success or an error when the device fails to connect. It just waits, and may leak or time out somewhere else.

The fix is to also call `emitter.onError(ConnectFailedException())` after the existing Flutter notification. I keep the notification because Flutter still needs the error event. I guard the call with `!emitter.isDisposed` because the subscriber may already have gone away, and erroring a disposed emitter could land in the global RxJava error handler. The doc comment has to change to say that the Single now fails here. I use a dedicated exception type rather than the mapped `e`, which may be built inside a conditional branch, so the Single always fails even when `error` is null. A test should check that a failed connection errors the Single with that exception, still calls `notifyConnectionError`, and does nothing to an emitter that is already disposed.